ChapterAdapter, and the other list adapters, sit on a project-local RecyclerAdapterBase and RecyclerViewHolder from the recycler package instead of the standard RecyclerView.Adapter. They also read Chapter fields under names that no longer match the model: mcq_Chapter_Title instead of title. The goal is for the chapter list to be a plain RecyclerView adapter that compiles against the current Chapter model. The search highlighting, the 1-based numbering and the row creation should work exactly as they do now. This matters because the custom base layer is being retired across the adapters.

Today ChapterAdapter extends RecyclerAdapterBase and implements Filterable. Its onBindViewHolder takes a RecyclerViewHolder and casts it to ChapterViewHolder. It reads the title from Chapter.mcq_Chapter_Title, shows position + 1 as the number and renders the title through AnswerFormatter.fromHtml. onCreateViewHolder receives a RecyclerView, stores its context and casts that context to MockTestsFragmentHolder. The shim base class exists only to adapt those signatures, and the Chapter field names it still uses are stale. That blocks compiling once the recycler package is removed.

I'll make the class extend RecyclerView.Adapter directly. That means onBindViewHolder takes RecyclerView.ViewHolder and onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, which needs the ViewGroup import. The two recycler imports go. I could keep a thin base class for shared behaviour, but it only renames types, so dropping it matches what MockTestsAdapter, McqQuestionAdapter and CardAdapter are getting. The ChapterViewHolder cast stays. It is safe only if onCreateViewHolder always returns a ChapterViewHolder, so ChapterViewHolder itself probably has to extend RecyclerView.ViewHolder now, and that still needs a look. getContext() is available on ViewGroup, so the MockTestsFragmentHolder cast still works. The field reference becomes Chapter.title, and the comment about the number should refer to chapterId.

A test should bind a few Chapter rows and check three things. The number text is i + 1. An empty query shows the plain title. A mixed-case query highlights only the first match and keeps the title's own casing. It should also check that creating a holder from a parent whose context is not a MockTestsFragmentHolder still fails with a ClassCastException, as it does today.